The codebase relies on a set of home-grown helper classes (LogUtils for argument and state checks, a local Util, and various SDK-level and MIME-type helpers) that duplicate what media3's common utilities already provide. Maintainers want these call sites, starting with the MP4 WebVTT parser, to use the standard media3 helpers. That leaves one familiar set of utilities, so there is less custom code to keep in step.

In Mp4WebvttParser the box-walking loop guards two reads with LogUtils.require: one for the top-level box header (at least 8 bytes must remain) and one for each child box inside a "vttc" box (remaining must be at least 8). The local helper takes the message first and the condition second. media3's Assertions.checkArgument takes the condition first and the message second, so I swap the argument order and keep the message text exactly as it is. Both conditions stay `>= 8`. I still need to confirm that LogUtils.require throws IllegalArgumentException, as checkArgument does, so that callers catching the failure see no difference. The common.Util import also moves to androidx.media3.common.util.Util, and I need to check that every Util method this file uses exists there with the same signature.

Other files are moving over the same way. SeekTable's binarySearchFloor call gains an extra boolean, because media3's version takes both inclusive and stayInBounds. MuteRequest.SDK_INT becomes Util.SDK_INT, and HiddenRequest.isVideoType becomes MimeTypes.isVideo. A test should check that a truncated top-level box and a truncated vttc child box each still throw with the same messages, and that well-formed input still parses into the same cues.